The swipe menu builder in SwipeMenuListView picks where a menu button's icon goes by comparing item.orientation to a bare 0. Nobody reading it can tell that 0 means horizontal. It should compare against a named constant, and the icon placement must not change.

When a SwipeMenuListView menu item has an icon, the button gets compound-drawable padding. If item.orientation equals 0, the icon goes on the left; otherwise it goes on top. That 0 is the value Android uses for LinearLayout.HORIZONTAL, and 1 is VERTICAL. So the check already works, but the literal hides what the field means. Comparing against LinearLayout.HORIZONTAL makes the intent plain. It also matches the constants a caller would naturally pass when setting orientation. The same cleanup is happening across the app: the 200 result code is becoming DataService.CODE_OK, and SDK numbers are becoming VERSION_CODES.

I'd rather reuse the framework constant than define a private one, since it already carries exactly this meaning. The file needs an import for LinearLayout. The behavior is identical. Any value other than HORIZONTAL still falls through to the top-icon branch, including values outside 0 and 1. A quick check should confirm that a horizontal item shows its icon on the left and a vertical item shows it on top.